The cloud transfer receiver is out of step with the rest of the app. It probably no longer builds against the current broadcast action set or the current callback interface. Its branches and method names talk about progress, but those broadcasts really report upload and download failures and offline sync results. The receiver should subscribe to the actions the transfer workers, offline sync and backup now send. It should route each one to the matching callback that screens such as the browser fragment implement. The extras it reads and its defaults must stay the same.

Right now `CloudTransferReceiver.handle` compares the incoming action, ignoring case, against a set of `BroadcastActions` constants. Those constants are named `UPLOAD_START`, `UPLOAD_PROGRESS`, `UPLOAD_CANCEL`, `UPLOAD_FINISHED`, the matching `DOWNLOAD_*` names, and `OFFLINE_ADD`/`OFFLINE_REMOVE`. It fans the results out to its delegates through `onUploadProgress`, `onUploadFinished`, `onDownloadProgress`, `onDownloadFinished` and `onMediaScanned`. The `ActivityCallback` interface is being rewritten around five methods: `onDialogResult`, `onDownloadFailed`, `onActionFailed`, `onTransferDone` and `onRefresh`. The broadcast action holder is also being redefined with a new set of names, so the receiver's references probably no longer resolve. Even apart from compiling, the old names misdescribe the events. What the receiver called "progress" carries the extras of a failure. The offline add and remove branches are really sync completed and sync failed.

I intend to rename in place instead of keeping the old constant names as aliases or adding bridging default methods to the interface. Aliases would leave two vocabularies for the same broadcast and invite a sender and a receiver to drift apart again. Bridging methods would hide which callback a screen actually gets. `BrowserFragment` already implements the new method names, so the interface and its implementers converge on one set.

The mapping has to be exact. An upload failure goes to `onActionFailed`, with folder uuid, file name and the silent flag. An upload success goes to `onTransferDone`, which adds the target file id. A download failure goes to `onDownloadFailed`. A download finish goes to `onDialogResult`, because the action id is the file action to run next. A completed offline sync reports through `onDialogResult` with action id 0 and not silent. A failed offline sync reports through `onDownloadFailed` with the same 0 and false. The media scanner broadcast goes to `onRefresh`. Upload start, upload cancel, download started and download stopped stay log-only.

Edge cases stay as they are, and I want to keep them that way. A missing action id still reads as 0, the same value the offline branches pass. A missing parcelable file extra still yields a null uuid. The `intent!!` assertions and the null check on the action are unchanged. The filter still registers two offline actions that have no branch in `handle`, now the pending and stopped ones. They arrive and are dropped, and I update the comment to name them correctly. The extra keys from `XwFileUploadWorker`, `XwFileDownloadWorker` and `XwFileOfflineWorker` are untouched.

Elsewhere, every `ActivityCallback` implementer needs the renamed overrides; `BrowserFragment` has them. I still need to check the main activity and any other registered delegate. The senders in the upload, download and offline workers and in the backup observer must broadcast the new action strings. Otherwise the filter matches nothing. That needs a look across the worker code.

A test should send each of the twelve filtered actions plus the media scanner action to `handle`, with a recording delegate. It should assert which callback fires and with which arguments, including the 0/false pair for both offline branches and the null uuid when the file extra is absent. It should also confirm that differently cased action strings still match. It should check that start, cancel, pending and stopped actions reach no delegate. Finally, it should check that `createFilter` contains exactly the expected actions.